The G8 test for a home HTML gem's page opens the gem pager through a helper that seeds the gems itself. It should instead start from a member who logs in at the launcher and taps the gem on home. That way it can check that her like of the gem's thread counts on the server and still shows when she opens the gem again.

The helper in GemsStart takes gem JSON strings, gets home up, waits for the home tutorial fragment and taps through it. It then waits until the gem list's adapter holds more items than `gems.length`, scrolls to the HexagonCircleGemView with the given name and taps it to get the GemsContainerActivity. Everything after the tutorial depends only on home, the gem name and how many gems the server has. The rest is bound to the helper's own setup, which G8 can no longer use: it needs its own account, a gem registered with CoreRoutes, and replies seeded under "51:510" before logging in via AppStart.logIn.

I'll split the tail out into a static method that takes the HomeActivity, the name and an int gem count, and have the old path call it with `gems.length`. Its behaviour stays the same. The wait still checks for strictly more items than the gem count, because the list probably holds something besides the gems. I'm not duplicating the scroll-and-tap loop inside the test, so both paths share one lookup. G8 then calls the method with a count of 1. The test should pin down that the like reaches the server and that the count is shown again on reopening the gem.